When the device has no network, issuing a request through HttpRequester with no callback crashes the app with a NullPointerException. A request with no callback should just fail quietly: the offline failure is still reported to statistics, with nothing thrown.

Right now executeRequest checks NetworkUtil.isNetworkAvailable() first. If the network is down, it builds an Exception("network error") and calls stringCallBack.onError with code 119501 and the common_error_tips string. Only then does it report a StatisticsEvent("1") carrying the path and the formatted error, and return. Because onError is called without any check, a null stringCallBack throws before the statistics report runs, so the app crashes and the event is lost. Callers probably pass null when they fire and forget.

I'll guard only the onError call with a null check and leave the report and the early return as they are. That keeps the offline telemetry for every request. I won't bail out early on a null callback, because that would also skip the report. The online path probably uses the callback further down too, so it still needs a look, along with the other files touched here.

A test should cover two cases with the network mocked as unavailable. With a null callback, nothing is thrown and the event is still reported. With a real callback, onError still gets 119501.